Several head-up plug-in tests (tutorial, fullscreen, audio, score) each carry their own copy of the same helpers. One copy drives frames with the global timer sped up and resets the speed afterwards. Another turns an overlay rectangle from the model into a window click point. A third sets up a test ambience. The copies are starting to drift; the audio test's point helper already takes its arguments in a different order. I want one shared version of each that every test uses, so fixes land in one place.

Right now the tutorial controller test's frames method sets Timer.GLOBAL's time coefficient to 100. It loops p_count times: sleep 1 ms, update the timer, dispatch messages, update the tutorial, render. A finally block sets the coefficient back to 1. The click method casts the icon's model object to Vector4f and computes its centre, flipping y against DY. The fullscreen and audio tests repeat the same loop almost word for word. Only the per-frame work differs, which is what makes it shareable.

MahjongBoards, which the tests already import statically, is the natural home. I'll add a frames(count, coef, Runnable) there that keeps the try/finally reset, so a failing assertion inside a frame can't leave the timer fast for later tests. I'll also add middle(model, rectangle, height), with the height passed in instead of each test's DY, and an ambience() helper for the score test's setup. Each test's own frames method shrinks to a Runnable holding its dispatch and update calls. The fullscreen test needs its plug-in parameter marked final for the anonymous class. The Vector4f and Timer imports go away where they're no longer used. The audio test's private middle is deleted, and its callers switch to the shared argument order.

Behaviour should stay identical: the same order of sleep, timer update and frame work, the same rounding, and the coefficient reset to 1 afterwards. The existing assertions on click outcomes and frame counts, such as frames(12) after a click, are the check. If they still pass unchanged, the refactor is faithful.